The favorites screen cannot be built: the favorites fragment asks for its host activity through a call that the Fragment class it extends does not appear to offer. The app should compile again, and the favorites list should open inside the main activity with its stored entries.

In both `onCreate` and `onCreateView`, the fragment sets its `activity` field by calling `getLifecycleActivity()`. `MainActivity` is an androidx `FragmentActivity` that adds the fragment through `getSupportFragmentManager()`, so `FavoriteFragment` is probably an androidx `Fragment`. That class offers `getActivity()`, and as far as I can tell it has no `getLifecycleActivity()`. The field is then needed as a `Context` for `SharedPreference.getFavorites` and as the `Activity` that `FavoriteAdapter` uses to build its rows.

The smallest fix is to call `getActivity()` in both places. I could instead use `requireActivity()` to fail loudly, but both callbacks run while the fragment is attached, so `getActivity()` should not return null there. Assigning the field twice is redundant, but I'll keep both assignments to keep this change narrow. A test should launch `MainActivity` and check two things: the fragment's view inflates, and the list shows the strings saved under the "favorites" preference key.